Headers, word labels, images and sounds are looked up by name using an "@"-prefixed form, which is not the documented name format. When that form fails to resolve, the id comes back 0, titles crash and sounds fail to load. Lookups should resolve reliably on all devices.

In Minigame_2, the header text is resolved with getIdentifier("@string/" + type + "0", "string", package). Each word sound is loaded the same way with "@raw/" + type + (x+1). The "@" prefix is XML reference syntax. The documented name form for getIdentifier is "package:type/entry", or "type/entry" with the package supplied separately. Any tolerance for a leading "@" is probably not something to rely on. If the lookup fails, it returns 0. Then setText(0) throws, and soundPool.load gets an invalid id.

I will drop the "@" and keep "string/…" and "raw/…". The defType argument is redundant once the type is in the name. I could pass only the bare entry and rely on defType, but keeping the type prefix is the smaller change and still documented. The same pattern is in Minigames, Learn, Learn_Abc, Exam and Learn_Numbers, including drawable and per-word string lookups, so all of them change together. A test should check that for a known type such as "colors", the id for the "0" string and every raw sound is nonzero.